The search screen's RxJava and AutoDispose code refers to types and calls by short, unclear names such as `l_2`, `n_2`, `b`, `d.a(...)` and `j.a.x.b.a.a()`. Nobody can tell at a glance what the query stream is, what the emitter is, which scheduler it observes on, or how it is tied to the lifecycle. I want this class written against the real library types and calls, so it reads and maintains like ordinary RxJava code. The search-hint behaviour must not change: debounced, non-empty text delivered on the main thread, and cancelled with the activity.

Right now `SearchActivity` builds its cue-word query stream through `createQueryObservable`, which returns an `l_2<String>`. That stream is created from `bindTextWatcher`, which takes an `n_2<String>` emitter and attaches a `TextWatcher` to `mSearchText`. It drops empty strings and debounces by 500 ms. In `onCreate`'s setup path, when the fragment params carry a `getCueWordsReq()`, the stream is observed on `j.a.x.b.a.a()` and bound with `d.a(AndroidLifecycleScopeProvider.from(this))`. The result is stored in `searchDisposable`, typed `b`. Oddly, `AndroidLifecycleScopeProvider` is already imported under its real name, while everything around it is not.

From the way they are used, these names map onto `Observable`, `ObservableEmitter`, `Disposable`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. I switch the imports and signatures to those real types. I am doing a direct rename rather than reworking the stream, for example by adding a text-change binding helper, because the goal is readability with identical behaviour. The filter, the debounce, the main-thread observation and lifecycle disposal all stay as they are. For `AndroidSchedulers` I use the fully qualified name inline. That keeps the import block small, though a plain import would also be fine. `subscribe` on the AutoDispose proxy still returns a `Disposable`, so the `searchDisposable` field keeps working with its new type.

Other classes probably use the same unclear names, such as the shop presenters and the demand detail screen, and they need the same treatment so the codebase is consistent. After the switch I need a full build to confirm every reference resolves. A test should pin down the behaviour. Quickly typing "abc" yields a single "abc" after 500 ms of quiet. Cleared text yields nothing. Results arrive on the main thread. Nothing is delivered after the activity is destroyed.